The home feed lists a spotlight row of artists and then pages of songs. It has no way to find other people to follow, and the spotlight row cannot be opened into a full view. Users should see a section of suggested users at the end of the first feed page. Both the spotlight row and the suggestions section should have a "see all" control that opens a full list. This helps new users discover artists and people to follow. It matters most when their own feed is thin.

Right now the home feed in the songs RecyclerView is the spotlight row followed by the first page of ten songs, so a fresh load shows eleven items. The existing feed test in MainScreenTest publishes eleven titles from a fan account. It waits for an item count of eleven, scrolls to trigger the next page and expects more than eleven. After a pull-to-refresh it expects eleven again. That count is tied to the adapter layout, so adding a section changes it.

What's missing is discovery. The spotlight row only shows a few artists and can't be expanded, and nothing suggests users to follow. I want a suggestions section as one more row in the same adapter, with its own view type that the test can check through a shared key in TypeKeys, probably SUGGESTIONS_SECTION. I'd also reuse a seeAllText control on both the spotlight header and the suggestions header. Putting suggestions inside the existing feed adapter rather than a separate screen keeps one scroll surface and one refresh path. A single-row section also keeps the counting simple: spotlight, ten songs, suggestions, so twelve.

The tricky part is where the suggestions row sits once paging starts. If it always stays last, the next page has to be inserted before it, and the adapter count after scrolling should just exceed twelve. I'll bump the fan's titles to thirteen so a second page really exists beyond the first ten plus whatever else feeds in. After refresh the feed must collapse back to exactly twelve, not keep a stale suggestions row or duplicate one. That is why the refresh assertion moves to twelve as well. Position 1 should still be the first song after refresh, since the spotlight stays at 0.

Tapping "see all" needs two destinations: an all-artists fragment listing the spotlight artists in full, and an all-suggestions fragment listing suggested users. Both should expose a RecyclerView with id list so they share layout conventions. They also need to go through the main activity's fragment stack, so that currentFragment reports them and backFragment returns to the feed. Back navigation must leave the feed adapter intact, because the test reads the last item right after going back.

The auth-expiry test currently pulls to refresh on the home feed after signing out. With suggestions, the home refresh now likely fires extra calls, and the timing of which one reports the expired token gets murky. I'd rather trigger the same check from the events tab's eventsRefresher at index 2. That path still goes to the server with the dead token and should still start the login activity and show "Authorization token expired. Please login again." The error handling itself doesn't change; I'm only picking a cleaner trigger.

The new test should seed an artist via makeArtist so the spotlight has content. It should also publish a few songs from a pal account so a suggestion candidate exists, probably through the existing publishFive helper. Then it logs in, taps seeAllText on position 0, and asserts AllArtistsFragment appears with a non-empty list. After going back and letting things settle, it asserts the last adapter item has the suggestions view type. Last, it scrolls there, taps its seeAllText, and expects AllSuggestionsFragment with a non-empty list. The server side, layouts and fragments are all needed for this to pass and still need writing and checking.